The DeviceAdapter implementations use inconsistent and misleading parameter names: connectDevice takes "token" or "devIndex" when it receives an address, and encryptPin's first argument is called "pinBlockStr", "amount", "pan" and so on when it is the PIN. This should be made uniform so readers understand what each method expects.

In ZaldaLiaPosAdapter, connectDevice(String token) passes its argument straight to swiperController.connectDevice with a 120 timeout. That value is a device address, not a token. encryptPin(String pinBlockStr, ...) hands its argument to swiperController.encryptPin and sends the result to callback.onPinBlock. So the input is the plain PIN, and the pin block is the output. The sibling adapters have the same confusion. TyPosAdapter says devIndex and pinBlockCipher, DaTrendAdapter says amount, and KoolPosAdapter says pan. Callers implementing or reading the interface can easily pass the wrong thing.

I'll rename the parameters to address and pin in this file and in every adapter. I'll also fix nearby names that mislead. That covers the onBluetoothStateChanged boolean, now isOpen, and in TyPosAdapter the local that holds encPinblock, which must become pinBlock now that pin is taken. This is a rename only, so behaviour stays the same. The interface declaration itself still needs a look so its names match. There is no new logic to test beyond making sure everything still compiles.